The shared DAO base class has had its query, count and update methods renamed and reshaped (for example `findByExample`, `countBo`, and an `update` that takes the filter before the values and reports failures as `DatabaseException`). The eID settings service still calls the old names, so it no longer builds against the base class. Bring it in line so that loading, saving, purging the eID-service or AusweisIdent parts, and switching the config type behave as before. Callers should keep seeing the same exception types, and only the intended fields on the one org row should be touched.

Right now the service reads an org's eID settings with `queryList`, counts rows with `countRows`, and writes partial updates with `updateBo(values, filter, conn)`. The filter is always a fresh `EidConfig` with only the org id set, and the values object carries either a full config or a narrow set of selected attributes. The purge methods and the config-type switch each check that exactly one row matches before updating, then log a trace if exactly one row was updated. All of that logic is fine. What breaks it is the base DAO: those three methods are gone under their old names, so this class no longer compiles.

The reads and counts are plain renames. `queryList` becomes `findByExample` and `countRows` becomes `countBo`. Their arguments and results are the same, so the `isEmpty()` branch in the getter and save paths and the `== 1L` guards keep their meaning. The write path is harder. The new base `update` takes the filter first and the values second, and it throws `DatabaseException`, which this service's methods do not declare.

I could call `update(filter, values, conn)` at each of the four write sites and catch `DatabaseException` at each one. But then the argument order has to be right four times over. Swapping the two `EidConfig` objects would still compile and would silently write the org-id-only filter over the row, using the real values as the match. A better fit is one private helper that keeps the old "values, then filter" order the callers already use and does the swap in one place. I'm calling it `updateWhere`. It also translates `DatabaseException` into `SecSignerException`, adding a message that names the eID settings and keeping the cause. `SQLException` and `BoException` stay in its throws clause, so the outward exception surface of the public methods probably stays the same. Whether every caller already declares `SecSignerException` still needs a look.

For edge cases, the purge methods depend on `setSelectedAttributes` limiting the columns written. I'm trusting that the new `update` still honours selected attributes on the values object the way `updateBo` did. The comments about AusweisIdent or eID-service fields staying untouched depend on it, so I need to confirm it. The update count the helper returns must still be the number of affected rows, because the trace-versus-error branch compares it against 1. In the save path the full config is the values object and the org-id-only query is the filter, and the helper has to keep them in that role.

Other DAOs are moving to the same base API at the same time, with their own renames such as `findByExample` and `countBo` in the user-group DAOs. So this is one piece of a wider migration, not a change to behaviour. I'm not changing any public signature here.

A test should cover four things. First, saving a config for a new org inserts it, and saving again updates that same row. Second, deleting the eID-service config clears only the four service attributes and leaves the OIDC fields and the type alone, and deleting AusweisIdent does the reverse. Third, changing the config type to an allowed value updates only that field. Fourth, a database failure during an update reaches the caller as a `SecSignerException` that carries the original cause. The first three would catch a swapped filter and values order right away.